The paged brand list response, like the other response beans in this package, labels its JSON fields with an unclear annotation. That makes it hard to tell which serializer reads it. The beans should state their JSON field names with the standard Gson annotation, so that mapping is plain and consistent.

MallBrandListByPageRes maps pageSize, pageNum, totalPage, total and list through an annotation imported as b.g.b.c0.b_2. Sibling beans use either b_2 or another annotation from the same package, JsonName. Neither name says what it is, and two names for one job make the beans inconsistent. Gson's own annotation is com.google.gson.annotations.SerializedName. I will use it with the same string keys, so what each field binds to stays the same. I will not keep the local alias, because it gives no advantage over the library type and only hides the mapping.

Every b_2 and JsonName use across the beans package has to move together. Any remaining import of the old package would still depend on it, so I need to search for leftovers before dropping it. Some beans, such as AddressManageListRes, bind pageSize to a field named price. That is outside this task and stays as it is. A test should parse a sample paged brand payload and check that all five fields fill correctly.